The click listener that saves the chosen user to the local database goes through the DAO using cryptic single-letter calls (c, e, l, h) on a class that no longer matches how the rest of the project names its generated DAO. It should use the real generated DAO class and the standard, readable transaction and insert calls, so the code stays understandable and consistent.

Today the listener casts userDao to UserDaoImpl, then calls database.c(), insertionAdapter.e(userModel), database.l(), and database.h() in a finally block. Nothing about those names says "begin transaction", "insert", "mark successful", "end transaction", and the surrounding database code is moving to UserDao_Impl. The work-alarm scheduler and the database implementation are getting the same treatment: beginTransaction, setTransactionSuccessful, endTransaction, plus properly named Room and SQLite types. I will cast to UserDao_Impl and call beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction. The control flow stays as it is: a begin call, then try, then finally ending the transaction.

The cast stays rather than being replaced by a method on the UserDao interface, because the listener reaches into database and insertionAdapter directly. That cast is still unchecked, so I should probably confirm userDao is always a UserDao_Impl. A test should pin down two things: a user saved through the listener is stored, and a failing insert leaves the transaction ended without being marked successful.